The tray-ordering rule, where trays sort by the number after the last "-" so "tray-2" precedes "tray-10", is written out twice: once in the media size adapter and once in the job options' input-tray handling. Both places should share one definition so the two orderings cannot drift apart.

Today MediaSizeAdapter sorts its copied key list with an inline lambda. The lambda parses the integer after the last "-" in each tray name, subtracts the two, and returns 0 if parsing throws. CalnolinJobOptions has an anonymous Comparator with the same logic for supportedInputTrays, which runs after "auto" is pulled out and before it is put back at index 0. I'll move that comparator into one public static constant on CalnolinJobOptions and have both sorts use it. The adapter already depends on the print library for MediaSizeMappings, so importing from there is natural, and the library is where the rule already lives.

Behavior must stay identical. Names without a numeric suffix compare equal to everything, and since Collections.sort is stable they keep their incoming order. That is only a loose ordering and can be inconsistent when numbered and unnumbered names are mixed, but that is existing behavior and not for this refactor. A test should check that "tray-2" comes before "tray-10" and that unnumbered names keep their order in both places.